The test helper can only tap a view through an activity's own window. Views inside a dialog, such as the choices in the frontcode page's "Change" list, cannot be tapped the way a real finger would. Tests need to drive dialogs through real touches, not direct clicks.

Right now `AppHost.tap(Activity, View)` checks that the view is shown and has a non-empty global visible rect. It then sends a down and an up event at the rect's centre to `activity.getWindow().getDecorView()`. A dialog has its own window and decor view, so a touch sent through the activity's decor never reaches a list item in an AlertDialog. The frontcode test wants to tap "Take a picture" in that dialog instead of calling `performItemClick`. That way it exercises the real pressed-state path.

The tap logic only needs a window. I'll move the body into an overload taking an `android.view.Window`, and have the Activity version pass `activity.getWindow()` to it. Existing callers keep their behaviour, and the test can pass `dialog.getWindow()`. The same visibility assertion applies to dialog views. A ListView probably runs the item click as a delayed post after the press shows. The test must idle the main looper after tapping, then check that the camera screen opened with the frontcode overlay.